In the bookmark list, a row whose number, title or singer is blank (non-null but only whitespace) can show text left over from whatever item its recycled view displayed before. Scrolling then puts wrong numbers, titles or singers on rows. Blank values should show as empty fields, just as null values already do.

In getView of BookMarkContentBaseAdapter, each of getBunho, getTitle and getSinger is handled in three cases. A non-blank value is set on list_text1, list_text2 or list_text3. A null value is explicitly set to "". A non-null value that trims to empty matches neither case and sets nothing. When ListView hands back a convertView, the holder's TextViews still hold the previous row's text, so that stale text stays visible. The comment above the block even describes this as intended behaviour. I'll add an else branch to each inner check that sets "" and rewrite the comment. I'm not folding the null and blank checks into a single condition because I want to keep the existing structure and a small change.

The sibling adapters have the same pattern. The Location, Sub and Content adapters get the same fix, and the latter two also need a fallback bookmark icon when the flag is null. This adapter probably shows no bookmark icon, but that still needs a look. A test should bind a row with real values, then rebind the same recycled view to an item whose fields are whitespace-only, and check that all three TextViews are empty.